Starting the editor for the first time, with no settings file at the configured location, should give an empty datasource list and no errors. Nothing checks this today. A regression could invent phantom datasources or break a fresh install, so the behaviour needs pinning in the jobs test.

The test already round-trips datasources through the settings file. It edits them, restores them into a fresh JDBCDatasources, and checks the single restored entry's name, URL, user and default-connection flag. What it never covers is the first-launch case. There, the "xdbquery.config" system property points at a file that does not exist, and Configuration.getDatasources still has to fill the list. I append that case to the same test. It sets the property to a missing "none.xml" under the temp directory, builds a new JDBCDatasources, calls getDatasources on a fresh Configuration, and asserts the list size is zero.

I reuse the temp directory the test already has, so no file is ever created for this case. Whether getDatasources handles a missing file without throwing still needs a look. If it doesn't, this test exposes it. The FileWriter import is unused in the file, so I drop it while I'm here.